The Activity classes carry redundant casts that clutter the code and make the IDE and lint raise warnings. Examples are casting `this` to `Context` before passing it to `AlertDialog.Builder`, and casting the result of every `findViewById` to `TextView` or `EditText`. The casts should go from the socket configuration screen and its sibling activities so the code reads cleanly. Behaviour must stay exactly the same.

In `Config_Socket`, `showDialog` builds its dialog with `new AlertDialog.Builder((Context) this)`. An `Activity` already is a `Context`, so that cast does nothing. In `onCreate`, the lookups for `tv_id_dispositivo`, `ed_ip`, `ed_porta` and `ed_tempo_limite` each cast the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so those casts are also redundant. This probably needs the project to compile against API 26 or newer, which I should confirm in the build settings before relying on it. I only drop the casts and keep the explicit local types. That keeps the fields (`ipField`, `portaField`, `opcaoField`) typed the same, and the inference has a concrete target.

The same cleanup applies across the sibling activities. There I also pass varargs straight to `String.format` instead of wrapping them in `new Object[]`, and I drop a needless `OnClickListener` cast. After that, the `android.content.Context` import becomes unused wherever `(Context) this` was its only use. In this file I still need to check whether anything else uses `Context` before removing the import. There is no behavioural edge case, because the runtime types stay the same. A build with no new warnings and a quick manual open of the config screen, checking the fields and the dialog, is enough to verify it.